The player stats dialogs in LoadPlayers compute batting strike rate, batting average, bowling strike rate, bowling average and economy using heavy explicit float casts. Every operand is cast, literals are cast too, and a few expressions carry stray parentheses, such as around LoadPlayers.this and iv. The code is hard to read and review, and it obscures which cast actually matters for floating-point division. I want these expressions cleaned up so they read naturally. Every displayed value, including the zero-innings and zero-wicket fallbacks, must stay exactly as it is today.

Each stats calculation in LoadPlayers takes integers read from pDb (runs, balls, innings, wickets, runs conceded) and turns them into a float for display with String.format("%.2f"). The code casts every operand and every literal. The batting strike rate, for example, casts TotalRuns, TotalBalls and the literal 100 separately. The zero-guard fallbacks do the same: batavg, strikeRate and avg each get an explicit float cast of an int before being assigned to a float. There are also redundant parentheses in two places, the startActivityForResult call on LoadPlayers.this and the setImageBitmap call on iv.

None of this is wrong. It is just noise. Java widens an int to float on assignment without help, so the fallback casts do nothing. In a division, casting one operand to float is enough to make the whole operation floating-point. The one thing I must not do is drop all the casts, because then TotalRuns / TotalBalls would truncate to an integer before the multiplication.

My plan is to keep one cast, on the left operand of each division, and rely on left-to-right evaluation. In (float) TotalRuns / TotalBalls * 100, the cast binds tighter than the division. The division is therefore float, and multiplying by the int 100 stays float. Economy follows the same pattern: (float) RunsGiven / TotalBalls * 6. Bowling strike rate and both averages become (float) numerator / denominator. I could move the multiplication first, as in TotalRuns * 100f / TotalBalls, but that reorders the float operations and could change the last digit of some results. Keeping the original order means the values should match what is shown now. The fallbacks become plain assignments such as batavg = TotalRuns and float avg = RunsGiven.

The edge cases are the zero guards, and they stay as they are. A batting strike rate with zero balls shows 0.00, and economy with zero balls shows 0.00. An average with zero innings or zero wickets shows the raw total. A bowling strike rate with zero wickets shows the ball count. The comments describing these fallbacks still match, so they stay. Large run totals converted to float were already subject to float precision before this change, so nothing changes there.

A test, if one is added, should pin the formatted strings for a handful of inputs against the current output. It should cover a non-integer batting strike rate, 60 balls for 3 wickets giving 20.00, and each zero-denominator fallback. It should also include a case where integer division would visibly truncate, to catch any cast that goes missing. The camera intent and image-loading paths only lose parentheses, so their behaviour should be identical. Related code elsewhere in the project probably has the same casting style and may deserve the same cleanup, but that needs a separate look.